Prompt templates are fetched in two places that can run at once: the background fetch when Copilot becomes ready, and the lazy fetch in getPromptTemplates when the map is still empty. Both can then fetch together and overwrite each other's result. Fetching and storing the templates should be serialized so only one fetch updates them at a time.

Right now the onCopilotReady callback launches a coroutine on GlobalScope that assigns promptTemplates from fetchPromptTemplates(). Meanwhile getPromptTemplates checks promptTemplates.isEmpty() and fetches again if it is. Nothing coordinates the two. A caller that arrives while the background fetch is still running sees an empty map and starts its own fetch, which may block up to the blockingGet(60) timeout. Whichever finishes last wins, possibly writing an empty map over a good one.

I'll guard both the background assignment and the check-then-fetch in getPromptTemplates with a monitor on the service instance. Inside the coroutine that means locking on this@PromptTemplateService, because a bare `this` there would refer to the coroutine scope. A plain lock keeps the change small, and it fits because the fetch is already blocking. One cost to accept is that a caller now waits for an in-progress background fetch instead of racing it. The other is that an empty result still causes a refetch on every call. Filtering afterwards still reads the field outside the lock, which is probably fine. A test should start a slow background fetch, call getPromptTemplates concurrently, and assert that fetchPromptTemplates runs only once.